The download badge code passes bare integers around. The adapter calls setState with 0 through 4, and the icon view asks the bitmap factory for getBitmap(0), (2), (3) and (4). Anyone reading it has to remember that 2 means downloading, 3 means failed, 4 means paused, and so on. Both sides must keep the same numbering by hand, so a typo or a reorder would show the wrong badge with no warning. The state-to-bitmap mapping should be readable at every call site, and behaviour must stay exactly as it is now.

Today drawDownloadStase switches on downloadStase. Its cases are already the named values NotDownload, Downloading, DownloadFailed and DownloadPause. Yet inside each case it fetches the bitmap with a literal: 0, 2, 3 and 4. It also reads the width of bitmap 0 to size a square source rect. So the switch labels are named while the lookups are raw numbers, and the two only agree because the constants happen to equal those numbers. The adapter side is worse. It calls image.setState(2), (3), (4), (1) and (0), and the comments have to explain what "state 2" means.

The cleanest fix is to use the existing IconView constants everywhere a state or bitmap index appears. That means getBitmap(NotDownload), getBitmap(Downloading) and so on in the view, and IconView.Downloading, IconView.SuccessDownload and the rest in the adapter. I could introduce an enum instead. That would ripple into setState's signature, the factory's getBitmap, and whatever stores downloadStase. It is a bigger change than the problem warrants. Reusing the constants keeps every value identical and only changes spelling.

I want nothing to shift in behaviour. The Downloading branch still saves, rotates by radioDownloadIcon around the target centre, draws and restores. The DownloadPause case still has no break before default, which is harmless because default only breaks. There is no case here for SuccessDownload, so a finished item still draws nothing from this switch. I'm keeping that as is. The bitmap used for width measurement stays the not-downloaded one. Only the comment changes to name it instead of saying "bitmap 0". This mapping only holds if NotDownload, SuccessDownload, Downloading, DownloadFailed and DownloadPause really are 0 to 4 and match the factory's indexing, and I should confirm that before relying on it.

In the adapter, WAITING still falls through to STARTED and shows Downloading. Unknown states still show Downloading, and a missing record or state shows NotDownload. I'll update those comments to use the names too. A test should pin each adapter download state to the expected IconView constant. It should also check that each drawable state requests the factory bitmap at the index equal to that constant, so a later renumbering breaks the test and not the UI.